The loading-screen sync flow has no way to send a changed height and weight to the server, and no way to fetch a narration (voice pack) file for a given narration id and URL. Callers need both as background requests, with the same progress handling that the screen-name update already gets. For narration, callers must be able to choose between downloading the file only and downloading it and then copying it into place. Without this, profile body data and voice packs cannot be kept in sync from the app.

Today the intent factory builds each background request as an intent to the target class. The request is named by the "CommProcessName" extra, and ServerCommunicationTaskFactory picks the task by that name. Most requests pass their arguments as plain bundle extras. The screen name and primary sport update is the exception: it puts a DTO under PARCELABLE_KEY, and the dispatcher reads it with getParcelableExtra and builds its task through a static factory. Neither height and weight nor narration download has an intent builder today, so the loading screen cannot start them.

For height and weight I'll copy the screen-name route exactly. An UpdateUserHeightAndWeightDto goes under PARCELABLE_KEY with the process name "UpdateHeightAndWeight". Spreading the values over generic bundle slots would lose the typed DTO. In the dispatcher, a missing key still yields null from getParcelableExtra, so the V3 task's static factory probably needs to tolerate a null DTO; I'll check that. Narration only needs primitives, so I'll use the generic slots: narrationId in IntArg1 and fileUrl in StringArg1. downloadOnly becomes IntArg2, set to DownloadNarrationFileTask.DOWNLOAD_ONLY_FLAG or 0, so the task keeps ownership of the flag's meaning. That builder takes no Context and uses the factory's own context, which it probably already holds because other builders work without one. I still need to confirm that.

Alongside this, LoadingScreenIntentFactory needs thin wrappers that pass its class, and the dispatcher needs a branch for each new process name. I still need to look at whether a "DownloadNarrationFile" branch already exists there. Tests should pin down the process names, that the DTO comes back out from PARCELABLE_KEY, and that IntArg2 equals the flag when downloadOnly is true and 0 when it is false.